The semantics no-op lambda in app.ui imports placeholder packages such as core.Unit, functions.Function1, internal.LambdaBase and semantics.SemanticsPropertyReceiver, so it does not link against the real Kotlin runtime and Compose UI libraries. It should build against the actual kotlin and androidx.compose types, in line with its sibling UI classes.

Today ClearAndSetSemanticsNoopAltLambda extends LambdaBase, implements Function1, and returns Unit.instance from invoke after passing its receiver, cast to SemanticsPropertyReceiver, to applyClearSemanticsAlt. None of those package names match the Kotlin stdlib or Compose, so the class cannot resolve. The sibling lambdas (SemanticsNoopLambda, ClearAndSetSemanticsNoopLambda, NoOpSemanticsBlock) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I am doing the same here for consistency.

The fix is mostly the import block. I also change the superclass to Lambda and the return value to Unit.INSTANCE, because the stdlib singleton field is upper-case. The public static instance field and the invoke signature stay as they are, so callers keep working. I should probably still check that the lines in between, likely the constructor and applyClearSemanticsAlt, call Intrinsics methods with real stdlib names such as checkNotNullParameter, as NoOpSemanticsBlock does. A test only needs to confirm that the class compiles and that invoke returns Unit.INSTANCE.